The download data source imports the download exception class under an alias, DownloadFailedException, so its throw sites name something that exists nowhere else in the project. That makes the code harder to search and to read next to other files that use the real name. The exception should be referred to by its own name throughout this file, with no change in behaviour.

Today the file imports app.download.DownloadException under the alias DownloadFailedException. The alias appears in three places. One is the open path, when DownloadEngine.get(app).getDownload(downloadId) returns null and the source throws with the message "closed". The other two are the failure checks in the blocking loops of open and read, which throw when d.failure is set. The alias adds nothing: there seems to be no other DownloadException imported here that would clash. It only hides the real type from anyone grepping for it.

I'll drop the alias and use DownloadException directly at all three throw sites. The same constructors get called with the same arguments, so the thrown type and messages don't change. Renaming the class itself would be the other route, but it would ripple into other files for no gain. No other files are changing alongside this one, and an import alias is local to its file, so I needn't check whether any of them still import or refer to the aliased name. A test isn't really needed. If I want one, it should confirm that opening with an unknown download id still throws DownloadException with the message "closed".